The reprint confirmation fragment, like many sibling fragments, still gets its layout and navigation ids by aliasing R.layout and R.id, and imports its binding class and base fragment from their old locations. Those references need to point where the project now expects them so the fragment compiles and behaves as before.

Right now ReprintConfirmFragment imports BaseFragment from com.evridor.wepod.view.base. It aliases com.evridor.wepod.R.layout as LayoutIds and com.evridor.wepod.R.id as NavDestinationIds, and it takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. I want every reference in the body (LayoutIds, NavDestinationIds, the binding, BaseFragment) to keep the same name. So I only change the import header. LayoutIds and NavDestinationIds become direct imports of com.evridor.wepod.LayoutIds and com.evridor.wepod.NavDestinationIds instead of aliases. The binding comes from databinding.FragmentEmptyComposeBinding. I drop the explicit BaseFragment import. I still need to check that BaseFragment resolves without that import, because otherwise the class declaration breaks.

The sibling fragments get the same treatment. The binding package differs between them: several use databinding, while others use k7 or binding. Why they differ is unclear to me, so I check which package each file actually needs rather than copying one form everywhere. Leaving the old aliases in place isn't an option, because the body and the rest of the imports must line up with the new header. A build plus a quick check of layout inflation and navigation in the reprint confirm flow should confirm the ids and the binding still resolve to the same resources.